The fighter renderer that draws a battler from its hit-animation sheet still uses the old begin/end batch calls and the old texture-dispose call, along with the texture field it inherits from Scene. It should follow the current texture-binding graphics API and texture lifecycle, like the sibling sprite renderers being moved over. Otherwise it drifts from the framework and probably stops compiling once the old calls are gone.

Right now FighterRenderer4's constructor copies font.texture, taken from battler.animationHit, into the `texture` field inherited from Scene. beginDraw passes that to graphics.beginBatch, endDraw calls graphics.endBatch, and release calls texture.dispose. The drawing in between leaves the batch alone. The graphics layer now appears to work by binding a texture and then closing the draw, and textures appear to be freed through release rather than dispose. So this renderer needs to move to those calls. The sibling renderers are getting the same treatment.

I plan to give the class its own Texture field, `textures`, next to `regions`, and keep the sheet there. I won't keep using the inherited `texture`, since the new calls take a framework Texture and I want that type stated in the class itself. Whether Scene still declares `texture` needs a look. beginDraw will call graphics.bindTexture(textures), endDraw will call graphics.end(), and release will call textures.release(). The siblings close their draws in different ways, so it is worth checking that end() really finishes what bindTexture starts. One edge case: release frees the texture owned by battler.animationHit, and other renderers for the same fighter may hold that same texture. The order of releases matters there. A test should check that beginDraw binds exactly the fighter's hit-animation texture, that endDraw closes the draw, and that release releases that texture once.